The payout plan panel calls loan-date and loan-term helpers under names that no longer match the shared set in LoanAccountUtils, which the other loan panels are moving onto, and its createModel override still declares the older table-model return type. The panel should use the same helper calls and the same table-model base type as the rest of the table panels, so that it builds alongside them. The dates and values it displays must not change.

Right now computePlan works out the target date with addYears(startDateMs, targetYears). It gets the base value from projectBaseValue(baseAmount, startDateMs, term) and feeds that into projectTermValue(value, term), once for loanTerm and once for targetYears. createModel is declared to return VectorTableModel. The other panels had their own names for the same three shapes: calculateEndDate, computeBalance, calculateBalance, toYears and so on. I'm moving all of them onto one set: rateOffsetMs for the two-argument date offset, yearFraction for the three-argument call and yearFractionBetween for the two-argument term call. Keeping the old names as thin aliases would leave the drift in place, so I'd rather change the call sites.

I keep argument order and values exactly as they are. This is a pure rename, and the displayed numbers must not move. One thing needs its own look later. Here yearFraction receives baseAmount in the slot where LoanSummary passes closingBalanceDate. createModel should return BaseTableData to match the abstract method in BaseTablePanel. I still need to confirm that LoanSummaryModel is a BaseTableData. A test should pin the target date string, baseValue, originalValue and targetValue for a fixed plan before and after, and should check that createModel still hands back a LoanSummaryModel.